The date picker fragment is built on the project's own picker base class and reads its saved constraints as a local limits type. It should instead sit directly on the AndroidX fragment and use Material's date-picker selector and constraints types. That way the state it restores matches what the Material date picker writes.

Right now DatePickerFragment extends BasePickerFragment and keeps calendarConstraints as a CalendarLimits. In onCreate it reads the theme id from the bundle, then sends the "DATE_SELECTOR_KEY" parcelable through HashUtils.checkValue. It casts the "CALENDAR_CONSTRAINTS_KEY" parcelable to CalendarLimits. The parcelables stored under those keys are probably Material's DateSelector and CalendarConstraints, so the project's own wrapper types are a mismatch. I'll switch the superclass to androidx.fragment.app.Fragment and make the field a CalendarConstraints. I'll read the selector into a local DateSelector<?> rather than go through the checkValue helper. The other choice would be to keep CalendarLimits and adapt it, but that keeps a layer of project types between this fragment and the framework types it actually restores.

Other files that use BasePickerFragment, CalendarLimits, or this field probably need updating, and that still needs a check. The selector local is read but not yet used. A missing constraints key still gives null after the cast. A test should write a CalendarConstraints and a theme id into a bundle, recreate the fragment, and check that calendarConstraints and themeResId come back. It should also cover a bundle with no theme id, which should read as 0.